Images that should show the default placeholder when their URL is empty or fails to load sometimes show nothing. This happens once any list, student or take-photo screen has loaded an image first. After that, everything that uses getOptionDefault() gets the "no image on empty/fail" behaviour instead of the default drawable. Each getter should give its own intended options no matter which one was called before, so the placeholder behaviour stays the same across screens.

Right now getOptionDefault() builds its options lazily into the static optionDefault field, with img_default for loading, empty URI and failure. getOptionDefaultList(), getOptionStudentDefault() and getOptionTakePhoto() each build options with 0 for empty and fail, which means no image in those cases. They assign those options to the same optionDefault field and return it. Once any of them runs, the field is no longer null, so getOptionDefault() hands back the 0/0 options for the rest of the process. The existing comment even admits this. That is the bug: the result depends on call order.

The simplest fix is to have the three variant getters keep their options in a local variable and return it, so they never touch optionDefault. I could give each one its own cached static field instead. But these getters already rebuild on every call, and keeping that behaviour avoids adding state. Caching could come later if the allocations turn out to matter. I'll also change the comment on getOptionDefault() to say the others build their own options.

Nothing else needs to change here. Callers get the same options from the variant getters as before. Only getOptionDefault() changes, and it now keeps img_default for empty and fail. A test should call getOptionTakePhoto() (or either of the other two) first, then getOptionDefault(), and check that the empty-URI and failure images are still the default drawable. It should also check that the variant getters still give no image for empty and fail.